Java code in the app calls into the shared Kotlin UI helpers through a facade class named UiHelpersKt, and it expects entry points under names the Kotlin file does not provide: a content box, a plain box, a contact type selector, an error message, an activation form, a loading indicator, primary and clickable buttons, a television check, event text parsing and readers for integer state. As a result those Java call sites cannot resolve. The Java side should compile and behave the same as the existing Kotlin composables, without rewriting every Java caller.

This file holds the shared Compose helpers: ConstraintBox, ContactModeSelector, InfoText, ActivationScreen, LoadingIndicator, ActionButton and others, plus the rotation builder reflection setup at the bottom. Kotlin callers use those names. The Java callers use different names, and they reach top-level functions through the generated facade class. That class name currently comes from the file name, so I can't count on it matching what the Java side calls, which is UiHelpersKt.

I will pin the facade name with a file-level JvmName annotation, so Java references resolve no matter what the file is called. I'm choosing that over renaming the file, because a rename would move the class for anything else that depends on the current name. Then I'll add thin forwarding functions at the end of the file under the names Java uses. Each one only delegates. ContentBox forwards to ConstraintBox with a BoxWithConstraintsScope content lambda. ContactTypeSelector forwards to ContactModeSelector, ErrorMessage to InfoText, loadingIndicator to LoadingIndicator, and both PrimaryButton and ClickableItem to ActionButton. I'm not renaming the originals, because Kotlin call sites across the project already use those names, and renaming them would spread the change well beyond this file.

A few wrappers need more care. The lowercase box wraps Compose's own Box with the same modifier and content alignment and a propagateMinConstraints value of false. For that I need to import BoxScope. ActivationForm takes a LoginFormState, token, appLogo, appBackground and eight callbacks. It forwards to ActivationScreen with form.error in the second position and null in the third, so token and appLogo are not passed through. I still need to check ActivationScreen's parameter order to confirm this mapping. I'll flag the unused token and appLogo arguments for review, since a Java caller passing them gets no effect.

The non-composable helpers delegate to app.reminder.ReminderUtils. parseEventText returns a ProgramInfo, so I import that from app.ui.home2. isTelevision takes a Composer from the runtime and casts it to m0.q_2 before calling ReminderUtils.isTelevision. What that type is remains unclear to me. The cast will throw if a caller passes a composer of another implementation, so I need to check that ReminderUtils really takes that type. For state, Java can't use Kotlin's delegated `by remember` properties, so getSelectedIndex and getIntValue take a State<Int> and return its value. That needs the State import, and Composer gets imported as well. The two are identical and exist only because Java uses both names.

Default parameters are a concern. Java doesn't see Kotlin defaults unless they're exposed, and none of the wrappers are annotated with JvmOverloads. So Java callers will probably pass every argument, including the Compose composer and changed flags that the compiler plugin adds to composable signatures. That is consistent with isTelevision taking a Composer explicitly. I'll keep the defaults so that Kotlin usage stays convenient.

A test should cover several things. The UiHelpersKt class should exist, and each wrapper name should resolve from Java. The button wrappers should render the same text, enabled state and loading behaviour as ActionButton. ContactTypeSelector should report channel changes through its callback. The state readers should return the current value after a mutableStateOf update. parseEventText should return the same ProgramInfo that ReminderUtils produces for sample text, including null input.